When Android recreates the audio live room screen while the share poster from the invite sheet is open (for example after a configuration change), the poster does not come back properly, because its share data lives only in memory. The poster should reappear after recreation and still show the room's ID, so users do not lose the sheet or see it broken.

PosterDialog currently takes its ShareData and ZpShareCallback through constructor parameters and builds its poster list in an init block. When the framework recreates the fragment, it calls the no-argument constructor, so that state cannot survive recreation. I am giving the dialog a no-argument constructor and having create() put the ShareData, serialized with Json.default, into the arguments bundle. shareData then decodes lazily from requireArguments(). The poster list moves into onCreate, where the arguments are available. I keep the callback as a plain var. It cannot go into a bundle, so after recreation it is null, and a comment in create() says so. Callers of create() need no change. Anything else that constructs PosterDialog directly probably needs a look. ShareData must be serializable for this to compile, which I still need to check.

The test signs in, creates a room, and taps ivInvite. It then taps the share_poster text in LiveRoomInvitePersonFragment and waits for PosterDialog. Next it recreates the activity through RoomJobsTest.madeAnew. It waits for the recreated PosterDialog's GalleryView to have a current item view, and checks that the id_tv text equals the account's displayUid followed by ":ID". That pins down that the share data itself survives recreation, not just the empty dialog shell.